Two account-screen tests each carry their own private helper for finding a list item. Both helpers scroll a RecyclerView position by position and look for a row by its text. The message-center test matches the exact title. The device-setup test matches a name prefix on pin tiles. The copies have already drifted apart, so fixing one does not fix the other. I want one shared way to find a list item by the start of its text. I also want the device-setup test to cover removing a user's PIN, not only setting it.

MessageCenterFragmentTest has a private row() helper. It walks the adapter, scrolls to each position, waits until the list is no longer requesting layout, and returns the child that withText finds with the exact title. DeviceSetupFragmentTest's tile() does the same walk but hand-rolls a prefix check over the tile's direct TextView children, and it also requires a pinBtn child. I plan a single item(list, start) in AccountScreens that does the scroll-and-wait loop once. It matches any shown TextView whose text starts with the given string. Prefix matching covers both callers, because an exact title is its own prefix. The catch is that a title which is a prefix of another title would now match the longer one too. The titles these tests use probably don't collide, but that needs a look. To avoid a second tree walker, I'll turn withText into a thin wrapper over a private first(root, predicate), so the recursion and the isShown check live in one place.

With that in place, row() goes away and its calls become item(). The tile() helper in the device-setup test just delegates to item(grid, name). That drops its pinBtn filter and its ViewGroup and TextView imports. Dropping the filter is probably fine, because the user names should only appear on user tiles, but I'll check that no header text starts with "Robin Shaw". I'm also removing the isAdded assertion after shown(), which looks redundant with shown() itself. That leaves assertTrue unused in the message test.

For coverage, the device test gets a new step. It reopens the PIN popup and clicks btnremovePIN. It then waits for the tile's button text to return to the not-set string and asserts that the stored shared-device users are empty. That check moves from after unregistering to after PIN removal, since removal is what should clear the stored user. The test is renamed to say the PIN is set and removed.